The FTP package export response telegram is full of explicit `(int)` casts on values read from the native telegram list: list size, FTP index, timer index, package type, and the optional fallback index, delay, retries and source index. These casts are probably redundant now that the wrapper accessors hand back `int`. They clutter the code, likely draw redundant-cast warnings, and suggest a narrowing step that isn't happening at these call sites. Please clean them up so the getters read the values directly. Every getter should keep returning the same values, nulls and zero defaults as it does today.

Right now every getter in this telegram class wraps the value from the raw telegram in an `(int)` cast before returning it or boxing it. That applies to `real_list.size()`, `get_ftp_index()`, `get_timer_index()`, `get_package_type()` and the `getValue()` calls on the `OptionalNativeLong` fields. Those accessors presumably return `int` already, so the casts do nothing but add noise. The same pattern shows up in `FtpServersResponseTelegram`, `FtpPackageExportsDescResponseTelegram` and the two telegram-selection classes where a byte array is sized from `selection.length()`. I'll clean those up together so the codebase stays consistent.

I'm only dropping the casts. The control flow and the boxing stay as they are. The null-list and null-inner-list branches still return 0. The optional fields still return null when `isFilled()` is false. The filled branches still box with `new Integer(...)`. I could switch to `Integer.valueOf` at the same time, but that is a separate concern, and keeping this to cast removal makes it easy to review as behaviour-neutral. I also won't touch the existing comments in the other classes about narrowing. Whether those comments still describe the bindings accurately needs its own look.

One edge matters here. If any of these accessors still returns `long`, removing the cast breaks the build. That is true of `return` from an `int` method, of `new Integer(...)` and of array sizing alike. The compiler is therefore the first check that the types line up. A test should confirm the following for a populated list: `getFtpIndex`, `getTimerIndex` and `getPackageType` return the stored values; the optional getters return the value when filled and null when empty; and the size getter returns 0 when either list is null.